The detail list's contract types and the screen's real state types are two separate families, so the list can't take the view model's state directly. The detail content tab, the station/marine state and the forecast summary rows should be usable as the list's period, marine data and insight set. Then the list can be wired with typed parameters instead of an untyped vararg that renders nothing.

PeriodType is a bare enum with NONE, TEMPERATURE, PRECIPITATION and WIND_SPEED. MarineNone is a singleton object. InsightSet is an empty marker interface. The real states live elsewhere. CityDetailContentTab is its own enum with FORECAST, MODELS and HISTORY, plus a DEFAULT and a fromString used for per-city storage. AirQualityIdle is unrelated to MarineData. ForecastLoaded holds a plain List<DailyEntry>. I could write adapters at each call site, but the code already describes them as the same values under two names. So I unify them instead. PeriodType gets the companion (DEFAULT = NONE, and fromString falling back to DEFAULT for unknown or null names), and CityDetailContentTab becomes a typealias for it. MarineNone becomes an interface so AirQualityIdle can implement it. InsightSet extends List<DailyEntry> so ForecastLoaded can delegate its summary to it.

Stored tab names change: old values like FORECAST no longer match any constant, so they fall back to NONE. Anything that still names FORECAST, MODELS or HISTORY will break and needs to move over. The view model's import alias and DetailListContent's typed signature follow from this. Tests should pin that fromString maps every constant's name back to itself and maps null or an unknown name to NONE. They should also check that ForecastLoaded.summary keeps the rows' order and size.